The door lock tests are unreliable and cover more than they should. In the members test, the name typed into the dialog ("妈妈") may not be in the member list yet when save is tapped, so the saved names_orders can come out without it and the test fails by chance. The suite also has a test for opening the lock's log that should no longer be part of it. The door lock tests should cover remote open, battery from the stream and members, and should pass every time.

Right now the members test types "妈妈" into the dialog's editText, taps the positive button, and then at once clicks the save menu item. It then waits up to 5000 ms for the members activity to finish and checks that the cloud's names_orders holds both "4097":"爸爸" and "8197":"妈妈". The save step reads whatever the list holds at that moment. If the rename reaches the list asynchronously, which is probably the case, save can run first, and the saved value is then missing "妈妈". I don't want to add a fixed sleep. Instead, after the positive click, I'll wait with AppRun.waitFor until AppRun.texts(list) contains "妈妈", with a 3000 ms limit, and assert that the wait succeeded before saving. This pins down the order the test really depends on: the name shows in the list, and only then is it saved.

The logOpensTheLockLog test taps functions(lock).getChildAt(1) and expects a StreamsLogActivity that is not finishing. I'm taking the lock's log out of this suite's scope, so the test goes. With it go the StreamsLogActivity and assertFalse imports, which nothing else in the class uses. The class comment changes to remove "the lock's log". Whether the log entry still needs coverage somewhere else is worth a look. Either way, a tap by child position is fragile.

The other tests in the class stay as they are. The related scene switch tests are being reworked alongside this change.